Toggling an item's notify setting no longer lines up with the repository and analytics APIs it calls, and afterwards it resyncs reminders keyed by the user rather than the group being viewed. The toggle should save, log and resync reminders for the current group.

Right now the toggle calls repository.setItemNotify, logs through AnalyticsHub.log, and passes repository.userId.value as the first argument to ReminderManager.syncReminders. The repository around it is moving to group-centred names. The loader now reads currentGroupId instead of activeGroupId and goes through apiClient, and the schedule screen collects currentGroupId too. So this call site has to follow. I switch to setNotify and broadcastEvent, and pass currentGroupId.value so reminders are synced for the same group whose items are in itemsByType. Keying by userId is probably the real mismatch, since the event and task lists come from the current group. I keep the runCatching flow that rethrows cancellation, and I keep swapping the updated copy into both lists.

The group id can be null, as the loader's own comment says of its read. I still need to check that syncReminders accepts a null there and does not drop or misfile reminders. The event name and its parameters stay the same, so dashboards are unaffected. A test should toggle an item and check three things: syncReminders gets the current group id, the updated item replaces its stale copy in both the event and task lists, and a failed save reverts the toggle and triggers no sync.